The chart's point markers are drawn from a list that the drawer calls `tickStyles`, but that list holds one color per entry. Each element is unwrapped for its color value and used to fill and ring the marker at that index. The name suggests axis ticks or stroke styles, which misleads anyone wiring up the chart. The screen that builds the chart is being cleaned up to use descriptive names, and the drawer should match it. The field name is public, so whoever constructs or reads it will see the new name. Drawing behavior must not change.

Today `ChartGridDrawer` keeps a public `ArrayList tickStyles` and takes it as the last constructor argument. While drawing, it loops over series entries and draws three layers at each point. The first is a circle of radius 6 in the fixed `Z.u_2.d` color. The second is an inner circle of 4.5 in the color read from `((Z.u_2) styles.get(position)).a`. The third is a ring of 6 in that same color, stroked at width `I(1)`. Nothing else reads the list. So despite its name, it is a per-point color list, and the existing comment's phrase "the entry's tick color" shows how far the name has drifted from what the list actually is.

`ChartScreen` is being tidied at the same time. Its parameters become `gridColor`, `upperColor`, `lowerColor`, `lineColor`, `pointColors`, `labelColor` and `xLabels`, and it now holds a `pointColors` field. The drawer should use the same word so the list can be traced from screen to marker without translation. I'll rename the field, the constructor parameter and the local alias in the drawing loop to `pointColors`/`colors`.

I considered going further, for example storing plain color values instead of casting `Z.u_2` elements, or giving the list a generic type. That would change what callers must pass and go beyond a naming cleanup, so I'm leaving the raw `ArrayList` and the cast as they are. The rest of the class comment still applies. The list is indexed by entry position, so it needs at least as many elements as `series.entries`, or drawing throws IndexOutOfBoundsException. The rename doesn't touch that requirement. The inline "tick color" wording in the loop comment probably deserves a follow-up tweak.

Because the field is public, every place that constructs `ChartGridDrawer` or reads `tickStyles` needs a look and an update. That most likely means the code in `ChartScreen` that builds the drawer, and it should pass `pointColors` in the same argument slot. Argument order in the drawer's constructor is unchanged, which matters because several neighboring parameters are all `long`. A test should pin down that point `i`'s inner circle and ring use `pointColors.get(i)`'s color. It should also confirm that a list shorter than the entries still fails the way it does today.